Registering a blur overlay that is already registered returns the wrong ID: it gives back whatever ID was handed out most recently, not the ID that overlay actually has. Callers then act on another overlay. The blurred output also looks coarse, with visible banding, and should be full-quality.

The registration method puts the overlay into `blurLayoutMap` under `--mOverlayId` only inside a branch that probably skips overlays already present. It then always returns `mOverlayId`. For a fresh overlay that is the right key. For one registered earlier, `mOverlayId` has probably moved on because of later registrations, so the caller gets another overlay's key. I could keep a reverse map from overlay to ID, but that means a second structure to keep in sync on removal. Instead I scan `blurLayoutMap` after `startBlurCalc()` and return the key whose value equals the overlay. The map is small, so the linear scan is fine. Because the overlay is always in the map by then, the `mOverlayId` fallback should not normally be reached. A test should register A, then B, then A again, and check that A's ID stays the same.

Separately, the blur target bitmap is created as `ARGB_4444`. That format quantizes colour and causes banding. It also probably does not match the `Element.U8_4` that `ScriptIntrinsicBlur` is created with, which is an 8-bit-per-channel, four-channel element. Switching to `ARGB_8888` fixes both and costs more memory per blurred frame. A test should check that the returned bitmap's config is `ARGB_8888`.